GetSessionMembersNumReq doesn't compile. It imports Message$Datatype and Message$Label and refers to GetSessionMembersNumReq$Builder, and Java source can't resolve those dollar-sign names. The protocol message classes should build cleanly and use the usual Java forms for nested types.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotation on session_id uses those names, and its private constructor takes a GetSessionMembersNumReq$Builder. Datatype, Label and Builder are nested types, and javac only accepts them in dotted form. So the imports fail, and so do the annotation and the constructor parameter. I'll drop the two imports and write Message.Label.REQUIRED, Message.Datatype.BYTES and GetSessionMembersNumReq.Builder instead. Importing the nested types directly would also work. I'd rather qualify them through Message so this class reads like the other message classes getting the same fix.

The constructor now refers to GetSessionMembersNumReq.Builder, so that nested class has to exist. Some sibling classes are gaining an inner Builder in this same pass, so I still need to check whether this one already has one or needs one added. The tag (1), the REQUIRED label, the BYTES type and DEFAULT_SESSION_ID all stay as they are. A test should show that the class compiles and that a message built with a session_id round-trips through encode and decode with the same bytes.